Replacing the stored user list does not work properly. The method that takes a new list of User objects clears a table named "elemento" but writes into "user", and it stores only the user ID. Every other field a user has is dropped. A failed insert also goes unnoticed, so the transaction can still commit with rows missing. After a full list update, the User table should hold exactly the given users with all their fields, or stay unchanged if anything fails.

Right now the list-update method opens a transaction and deletes every row of "elemento". The where clause "1" matches every row. It then loops over nLista, filling one reused ContentValues with only "uid" and calling db.insert on "user". So the rows it clears are in a different table from the one it fills, and the name, gender, birth date, height and weight never reach storage. db.insert signals failure by returning -1 rather than throwing, so setTransactionSuccessful still runs and the old data can be lost while the new data is only partly written. I'll delete from "User", put userID, userName, userGender, userBirthDate, userHeight and userWeight, and switch to insertOrThrow. That way any failed insert goes to the existing catch block, and endTransaction rolls back the delete as well. I could instead check each insert's return value for -1, but throwing reuses the rollback path that is already there, so I prefer it. I'll also update the comments to match.

These column names have to match the User table's actual schema, which is probably created elsewhere in this adapter, and the getters must exist on User. Both still need checking, along with any queries that still read "uid" or "elemento". A test should seed the table, replace the list and check that all six fields round-trip. It should also force one insert to fail, for example with a duplicate userID if that column is a key, and check that the original rows survive. An empty list should leave the table empty.